The profile screen's tab setup is hard to read and maintain. It calls TabLayout through short names whose meaning is unclear: a(), c(), TabLayout.g, TabLayout.c_2 and TabLayout.f. It should read in terms of the TabLayout API the rest of the code is written against. The four tabs are personal info, property, family member and other member, and that order and behaviour should not change.

The pager's pages are also handed to the fragment manager that holds the profile fragment itself, not to the profile fragment. The pages should belong to the profile fragment, so they stay tied to its lifecycle.

The profile fragment does these steps in order:
- It adds four tabs whose labels come from profile_personalinfo, profile_property, profile_familymember and profile_othermember.
- It sets tab gravity to 0, which is fill.
- It builds a com.drarevel.a.ac adapter sized from getTabCount() and attaches it to profileViewpager.
- It restyles the tab fonts.
- It links pager and tabs both ways: a page-change listener moves the tab, and a selection listener moves the pager to tab.c() and turns the options menu on only at index 0.
All of this goes through members named a(), a().a(...), c(), TabLayout.g, TabLayout.c_2 and TabLayout.f. From how they are used, these are addTab, newTab, setText, getPosition, TabLayoutOnPageChangeListener, OnTabSelectedListener and Tab. I'll write them under those names. The logic stays exactly as it is: the same tab order, the same position-0 check and the same setCurrentItem call. Only the names change.

The adapter is built with getFragmentManager(). That is the manager that hosts this fragment, not the manager that belongs to it. The pager's pages are nested inside the profile fragment, so they probably belong under getChildFragmentManager(). With the outer manager, the pages would likely outlive or fall out of step with the profile fragment when it is replaced or rebuilt. I'll switch to the child manager and not try to manage page fragments by hand.

The sign-in/sign-up activity uses the same short tab names, and I'll rename them there too. That screen is an activity, so getSupportFragmentManager() stays correct there and I won't touch it. Any other screen still using these short names probably needs the same treatment, and I'll search the project for them. The tabs must still be added before getTabCount() is read, or the adapter gets zero pages. changeTabsFont() must still run after the tabs exist. I'm keeping both orderings as they are.

A test should check these things:
- Exactly four tabs appear, labelled in the order given above.
- Selecting a tab moves the pager to the same index.
- Swiping the pager updates the selected tab.
- The options menu is enabled only while position 0 is selected.
- Leaving the profile screen and coming back shows its pages again, with none missing or duplicated.
The login screen needs the same check for its two tabs: index 0 gives sign-in text, and any other index gives sign-up text.